Remove Immobile takes its region from a horizontal or vertical line selection. When the line is drawn right-to-left or bottom-to-top, the region is placed off the line, so the wrong pixels are processed. The result should not depend on which direction the line was drawn.

The current code takes xOffset and yOffset from the line's first endpoint, x1 and y1, after casting to int. It computes w or h as the absolute difference to the second endpoint. The length is therefore right either way. The start point is wrong when the first endpoint is the right or lower one. A line from x=6 to x=2 then yields a region starting at 6 and running rightward, beyond where the user drew. The fix is to move the offset to the smaller coordinate along the line's axis. That is the minimum of x1 and x2 for a horizontal line, and of y1 and y2 for a vertical one. Swapping the endpoints beforehand would do the same but means more shuffling for no gain.

The RICS plugin has the same offset logic and needs the same correction. Its zero-lag averaging reads index x-1, which probably fails for a vertical line where w is 1, so it needs a w > 1 guard. Its params table also looks uninitialised and needs a look. Tests should draw a line right-to-left from 6 to 2 on row 2 and check the output width is 4 with the expected pixel values. They should also check that RICS gives identical ACFs for each pair of opposite directions.